In the position/order list, live price ticks sometimes refresh the wrong rows. A parent position's profit or delta updates, but the child order row that visibly changes is a different one, or nothing on screen changes at all, especially when groups above are expanded or collapsed. In one path the header offset is also ignored. Each tick should refresh exactly the rows whose data changed, the child and its parent, whatever the expand/collapse state of the list. Otherwise traders see stale or misplaced figures.

Today, when a quote arrives, the fragment updates a child order and its parent node and then notifies the adapter. It computes the child's position as `node.childList.indexOf(child) + nodeList.indexOf(node) + 1`, and the parent's as `nodeList.indexOf(node)`. That arithmetic assumes the flat adapter list contains only parents plus this one parent's children. Once any earlier parent is expanded, its children take up rows in `adapter.data`, so every later index is shifted. A collapsed parent's children have no row at all, yet the formula still produces a number. In the second path, the delta update, the bounds check uses `nodeList.indices`, and `notifyItemChanged(childIndex)` leaves out `headerLayoutCount`, so it is off by the header count as well.

The fix is to stop deriving positions and look them up directly in what the adapter actually renders: `adapter.data.indexOf(childNode)` and `adapter.data.indexOf(node)`. A collapsed child then yields -1. The existing `childIndex in adapter.data.indices` guard skips it, which is correct because there is no row to refresh. Every notify call adds `headerLayoutCount`. This costs a linear search per tick, which is acceptable for list sizes like these. Maintaining a position map is the alternative, but it would have to track expand and collapse.

The parent notify is not guarded. If the parent is somehow missing from `adapter.data`, it becomes `headerLayoutCount - 1`, which probably needs a look. Tests should cover expanding an earlier group and checking that a tick on a later child notifies that child's row, a tick on a collapsed child not notifying any child row, and offsets including the header count.